The floor-add screen handles things differently from the rest of the survey UI. A picked picture's copy is written straight into the view model's image, skipping the handling a crop result normally gets. The "saved" listener is its own inline collector. The Cancel button shows a hard-coded English "Cancel", while the route test's Cancel buttons share one common content. I want the picked picture, the save signal and the Cancel label handled the same way as the rest of the app, so behaviour and translations stay consistent.

Right now, in buildingSetupContent, the image picker copies the chosen file and calls viewModel.deleteSelectedFile() to drop any earlier copy. It then sets viewModel.imageUri.value to Uri.fromFile(copy) and clears imageError. The crop path already has a handler, q_2(alert, 22, viewModel), which takes a CropResult. So a picture arriving from the picker never passes through the same code as one arriving from the cropper. The LaunchedEffect on viewModel collects viewModel.saved and calls onSaved() when the value is true. In floorAddScreen, the Cancel OutlinedButton renders a literal Text("Cancel").

I'll route the copied file through the existing crop handler by invoking it with CropResult(Uri.fromFile(copy), null). That way both sources end in one place instead of having two writers of imageUri. The deleteSelectedFile call stays before it, and imageError is still cleared afterwards. What the crop handler does with a null second field, and whether it touches imageError itself, still needs a look. For saving, the project has CollectModelLambda, which takes the view model and a ZeroArgFunction. Passing it onSaved and running it as a suspend CoroutineScope block inside the same LaunchedEffect keeps the restart-per-viewModel behaviour. I need to confirm it fires only on a true value, as the inline collector does, and not on false or null. The Cancel label becomes ComposeContentSlot.cancelTextButton, the same content the route test dialogs use, so it probably comes from the localized string resource. I'm reusing these instead of adding another local copy, because the shared versions already exist.

Tests should check three things. Picking an image leaves the same view-model state as an equivalent crop result. onSaved runs exactly once when saved becomes true and never for other values. The Cancel button's text matches the localized cancel string.